Undoing a location deletion can go wrong if the list has changed since the row was removed. If a refresh already brought the location back, undo shows it twice. If rows have disappeared, the old position can be past the end of the list. Undo should restore the location exactly once, at a valid position.

Right now undoDelete in LocationsFragment calls items.add(index, location) and then adapter.notifyItemInserted(index) without checking anything. Between the swipe and the user tapping undo, the list can change underneath. A refresh can clear items and reload it, and the reload probably includes the location again if the server delete hasn't gone through. In that case undo adds a duplicate row. If the list has shrunk instead, index can be greater than items.size, and the add throws an out-of-bounds error.

I'll skip the undo when any existing item has the same id, matching by id and not by object equality because a refresh builds new instances. Otherwise I'll clamp the position with minOf(index, items.size), so the row falls to the end. I'll use that same clamped value for the notify call so the adapter stays in sync. EmployeeAccessFragment has the same failure-reinsert pattern and gets the same clamp. Tests should cover three cases: undo after a refresh that already contains the id does nothing; undo with a shrunken list appends without crashing; and the normal case restores the row at its original index.